This analysis fragment, which loads and charts case counts by area, no longer matches the shared base fragment or the shared loading-request helper. It still uses the old view-binding property and old argument names for the request call, and the sibling analysis fragments are being brought in line at the same time. The module needs to build against the current base classes. Pull-to-refresh, the loading indicator and the bar chart should behave exactly as they do today.

Right now the fragment reaches its views through `mBinding`. It uses it for `llContent` in the lazily bound `uiStatusController`, for `swipeRefreshLayout` in `loadData` and `onViewCreated`, and for `barChart` when it builds the `ChartBarManager`. It calls `requestWithLoading` with the named arguments `toRequest`, `onSuccess` and `showLoading`. The warning fragments call the same helper with `netBlock` and `success` instead, so the parameter names have already drifted between call sites. The base fragment now exposes the binding as `binding`, and the helper takes `api`, `success` and `isLoading`, so these references stop compiling. I could add aliases or overloads in the shared code to keep the old names alive. That would leave several spellings for one call, though, so I'd rather update every caller to the single current set.

I'll keep named arguments here rather than going positional. With two lambdas side by side, names make it clear which one is the request and which one handles the result. Nothing else should move. The refresh spinner is still cleared before the request, `isLoading` stays true, and `drawChart` still receives `name` and `data` with the same non-null assertions, so an empty response behaves as it does now. `uiStatusController` stays lazy and is first touched in `loadData`, which runs from `onViewCreated`, so `binding` is ready by then. The check is that the module compiles, and that both the initial load and a pull-to-refresh still fire `analysisCaseArea` and draw the chart.